The two RecyclerView adapters have misleading names. ChecklistAdapter actually lists folders, and ChecklistAdapter2 binds checklist item rows. A reader cannot tell which one is which without opening both. Each adapter's name should say what it shows, so listeners and activities read clearly and nobody wires the wrong one.

ChecklistCheckListener holds a ChecklistAdapter2 and its ChecklistViewHolder, and toggles a ChecklistItem row. That adapter's own comment says it binds ChecklistItem rows. The adapter named ChecklistAdapter instead lists folders and is used with a hostKind to decide where a picked folder goes. The "2" suffix and the checklist name on the folder list are the whole problem. I'll rename ChecklistAdapter2 to ChecklistItemAdapter and ChecklistAdapter to FolderAdapter. The element type stays ChecklistItem for both, since renaming that would ripple much wider.

This is a pure rename, with no change in behaviour. In this listener only the field types and the constructor signature change. The nested ChecklistViewHolder keeps its name under the new outer class. Every other reference has to move along with it: EditItemClickListener, ListItemRemoveListener, the folder listeners (select, rename, delete), the import and construction in CreateChecklistActivity, and probably layouts or other screens I still need to grep. The check that matters is that the build compiles and the existing check, edit and remove flows behave the same.